In the GCM push handler, both notification-building methods copy pushTitle into a local variable that exists only to be passed on once. The same pattern shows up across the project: unused locals, aliases of parameters, and casts to a type the value already has. This makes the code noisier and trips compiler and lint warnings, which buries the ones that matter. The notification code should read directly, with no change to what the user sees or how a tap behaves.

Today each of the two methods that build a notification in GCMIntentService declares a local String title, sets it to pushTitle, and passes it straight to setLatestEventInfo. Nothing else reads or changes title between the declaration and that call. The first method passes message as the body, and the second passes pushMsg. The local adds nothing. It only gives a reader one more name to trace back to the field.

I will drop the local in both methods and pass pushTitle directly. I could instead keep one shared title variable, or pull the builder into a helper, because the two methods are nearly the same. That is a larger refactor, though, and this pass only removes redundancies. I leave the deprecated Notification constructor and setLatestEventInfo as they are. Moving to a newer notification API would change behaviour and needs its own review. Some edge cases look the same either way. If pushTitle is null when a method runs, the null reaches setLatestEventInfo just as it does now. The value is read at the same point in both methods, so timing does not change.

The same cleanup runs through the other classes. It removes unused aList segments in the two image adapters and a parameter alias in CameraPreview.takePicture. It also drops redundant String or List casts in the request tasks, GomsVoice and the album adapter. No test should see any change, because behaviour is identical. A useful check is that the title, the body text, the flags and the tap intent of the posted notification stay the same for both paths.